The toString string-building helpers for the data classes (startWithTwoBooleans, finish, concatStart and others) live in a class that sits in app.anim under the misleading name HashUtils. Callers across the models and employee packages should use those helpers from f1.g0_2, so that one shared helper class serves all of them consistently.

AddAccountByIdentOptions.toString builds its text through HashUtils.startWithTwoBooleans. It then continues with d_2.w, StringResources.appendBooleanAndString and plain sb.append calls. The same pattern appears in many model classes: EmployeeProfileWeekdayOption, CameraStreamLinkResponse, UserRightsSectionsAvailability, AccountAddCheckResult and others. They call static helpers such as finish, concatStart/concatEnd, openString/closeString and startBuilder on HashUtils. Those helpers are meant to come from f1.g0_2, so I am pointing every caller there.

In this file only the import and the one call site change. The argument order stays exactly the same: prefix, two separators, then promtClientBaseID and promtF. The rest of the builder chain is untouched. I still need to confirm that g0_2 exposes startWithTwoBooleans and every other method the callers use, with matching signatures. Otherwise some call sites will fail to compile. The remaining files that import HashUtils need the same edit, and I should then check whether HashUtils has any users left.

A test should assert that the toString output of AddAccountByIdentOptions, and of a few of the other classes, is unchanged.